The `open` helper in the test fixture is hard to read: an unchecked-cast suppression sits inline as an annotated expression, and the function has no doc comment explaining its purpose. There is also a stray blank line in the fixture's property block. Tidy this up so the helper reads clearly and says what it does, with no change in behaviour.

Right now `open` takes an Intent, resolves the activity class from `intent.component!!.className` via `Class.forName`, casts it to `Class<T>`, and returns the result of `Robolectric.buildActivity(...).setup().get()`. The `@Suppress("UNCHECKED_CAST")` is applied inline to a parenthesised expression. That works, but it is awkward to read. Moving the annotation onto the function declaration keeps the suppression scoped to this one small function, so nothing broader is silenced. It also lets the body be a plain expression without the extra parentheses. A one-line KDoc saying it starts the activity the intent names, as Android would, makes its role clear to test authors.

While I'm here I'll drop the blank line between `books` and `accounts` so the property block is consistent. None of this changes behaviour. The `!!` on `component` still throws for implicit intents, as it does today. Existing tests that call `open` should keep passing unchanged, and no new test is needed.